In the recently-live list's autoplay scroll handling, the "no visible item" check compares against a bare -1. Use RecyclerView's named sentinel for "no position" instead, so the intent is clear and stays tied to the framework's value. Behavior must not change.

When scrolling settles to SCROLL_STATE_IDLE, the listener works out which item to autoplay. It returns early when a header is showing and firstVisibleItem is 0. It also returns early when firstVisibleItem is -1, meaning nothing is visible. Otherwise it maps firstVisibleItem through mAdapter.getPosition. That -1 is probably the value a layout manager reports when no child is visible, which RecyclerView names NO_POSITION. Writing the raw number hides that link. I'll compare against RecyclerView.NO_POSITION and update the nearby comment to say the same.

I'm not adding a local constant, because the framework already defines one and a copy could drift. The logic and the header check stay exactly as they are, so behavior is identical. A test would only need to confirm that an empty or unpopulated list still skips autoplay on idle, and that a visible first item still resolves through getPosition.